Lock status checks compare against the bare number 0 for "down", and the same happens across several screens. This makes the code hard to read and easy to get wrong. I want every "is the lock down" check to use one shared, named value for the status.

In this fragment, two places test `device.getStatus() == 0` to mean the lock is down. One decides whether to call `setIsClickDown(1)` on the device before `didSaveOrderApplyLock` saves the order. The other, `setLockImgStatus`, picks `lockIsDown()` and the down icons. The meaning of 0 is never written down here. Similar literal checks sit in the device activity's own `setLockImgStatus` and in the controller fragment's `setImageStatus`. If one of them drifts, the icons and the saved order flag could disagree.

I'll define a down constant on `LockDetailEntity`, since that type owns `getStatus()`, and compare against it in both places. Its value must stay 0 so behaviour doesn't change. The activity gets the same treatment, and its comment should say "a down status" rather than "0". The controller fragment will get its own up/down values on `MyDeviceControlService`, so those should probably be checked to agree with the entity's value. A test should pin that a down status still sets the click-down flag and shows the down icons, and that any other status does not.